When the game board is recreated while the end-of-game dialog is showing (for example on rotation), the app crashes. The dialog that announces "O wins", "Draw" and so on is rebuilt by the framework with no state, and it fails as soon as it tries to show its message. The dialog should survive recreation and show the same result text. Its OK button should still return the result code to the caller. There should also be a test that recreates the board after a win and checks this.

The Win dialog fragment has two constructors. Only the secondary one, which takes the MainActivity and the result string, sets the lateinit fields ma and string. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor. The fields are never assigned, so onCreateView throws on first access. The constructor's comment says so directly. The cause is that the fragment keeps its state only in constructor-set fields and not anywhere the framework saves.

I want the secondary constructor to also put the string into the fragment's arguments bundle, since the framework saves that bundle and restores it. Then onCreateView should always read string back from arguments and take ma from the host activity cast to MainActivity, rather than trusting the fields. I could make the fields nullable or stop the dialog from being restored, but both hide the message or drop it. The arguments approach keeps the existing call sites unchanged. Reading ma from the activity also avoids holding on to the destroyed old activity. The stale comment about the constructor goes away. Whatever the OK listener does with ma, such as setting the result code, probably works against the new activity after this, but that is worth checking.

For the test, GameTest's board helper currently returns the built MainActivity. I need it to return the ActivityController instead, so that one test can call recreate. The other tests then call get(). In the hard-mode win test, after three taps I check "O wins", recreate, and check the text again on the new activity. Then clicking winok on the recreated activity should still give resultCode 5. That pins down both the crash and the result being delivered.